Custom views read their XML attributes by hard-coded positions such as 0 and 1. Any reordering or insertion of an entry in the declare-styleable silently swaps or drops values like the left and right tab labels. Reading the right attribute should not depend on declaration order.

In TitleSwitchView the constructor gets the TitleSwitchView styleable and calls typedArray.getText(0) for the left label and getText(1) for the right. The only thing tying those numbers to tsv_left and tsv_right is a comment. If the attrs file is reordered, or a new attribute sorts ahead of them, the labels swap or come back null, and nothing fails at build time. The fix is to use the generated index constants, R.styleable.TitleSwitchView_tsv_left and TitleSwitchView_tsv_right. The build then tracks the order, and renaming an attribute becomes a compile error. With the constants the index comment is no longer needed, so I cut it down to the still-valid note that a missing attribute keeps the layout's own text. The null checks stay as they are.

The same pattern repeats across the other custom views. TabSwitchView shares this styleable, and NormalImageView, SimpleImageView, SimpleImgView, SimpleShowView, NormalShowView, NormalEditView, InputTextView and TitleView each read by number. I'm switching them all to the named constants and trimming their order comments. A test should inflate a view with only one attribute set and check that it lands on the right child while the other child keeps its default.